Misspelled local and field names have crept into the codebase, such as a JSON object called "opbjDate" in the gateway message handler and "postion" in the history adapter. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In the "01009" branch of the MQTT event handling in DeviceNetInWaitForActivity, the gateway's payload is read through eventMqttVensi.getData(JsonObject.class) into a local named opbjDate. Its "config" array is then iterated, and each element's "id" is collected into deviceIdList. The name reads like "object date", but the value is the message data object, so objData says what it holds. This is a pure rename within one case block. The variable is local, so nothing outside that block refers to it. I only need to update its single use in the Config.getJsonArrayFromJsonObj call.

The same cleanup applies to the postion field in DeviceHistoryAdapter, which becomes position. Its uses in convert and in the counting loop must change with it. I'm renaming rather than restructuring, so the logic stays the same. No new test is needed beyond confirming that the project compiles and that the device-ID collection and history grouping behave as before.